The alarm/timer opcode is written as a raw byte literal in many places. Some call sites use (byte) 0xE5, some (byte) 0xe5, and some (byte) -27, all for the same command. This makes it hard to see that sunrise, sunset, switch and alarm edit/delete calls all use one message type. Every call site should refer to a single named opcode so the value is defined in one place.

Right now DayNightActivity sends its sunrise, sunset and on/off commands through CommandSender.sendCommand with a hard-coded (byte) 0xE5. The alarm and day/night fragments do the same thing, but they write the value as (byte) 0xE5, (byte) 0xe5 or (byte) -27. These are the same byte, since 0xE5 read as a signed byte is -27. Nothing is broken at runtime. The problem is that a reader can't tell these are one opcode, and a typo in any single literal would go unnoticed. The parameter arrays differ by subcommand: 0x02 for add or edit, 0x01 for delete or switch, and the 0x0F/0x10 entry selector. They stay exactly as they are. Only the opcode argument changes.

I'll add an OPCODE_ALARM constant on CommandSender, next to sendCommand, so the protocol value lives with the code that sends it. A local constant in each class would just spread the literal around again. Then I replace every literal, including the local `opcode` variable in AlarmFragment.disableAlarm, and grep for any remaining 0xE5, 0xe5 or -27 opcode uses. A test should check that OPCODE_ALARM equals (byte) 0xE5, and that the bytes DayNightActivity sends for sunrise and sunset are unchanged.